In the other-user comments fragment, some names read badly. The empty-state helper takes a parameter called only "p". The local URL and callback in the comment-loading method carry the "m" prefix that the codebase keeps for fields, so they look like members. I want clearer names that match the project's conventions, with no change in behaviour, so the code is easier to read and maintain.

Right now showEmptyErrorText(String p) shows the empty view, hides the list and the progress indicator, and puts p into mEmptyText. The name p says nothing about the value. In getComments, the request URL is built with String.format from the comments endpoint, mUserId, mPage and a page size of 10. It is stored in a local called mUrl. The RequestCallBack is stored in a local called mCallback, and both go to http.send as a GET. Because fields in this class use the m prefix (mListView, mPage, mUserId), a local with the same prefix suggests a member that doesn't exist.

The fix is just renaming: p becomes text, mUrl becomes url, mCallback becomes callback. I'll keep the method signature as it is, apart from the parameter name, so callers and any overrides still work. The format string, the arguments and the send call stay the same. The same kind of cleanup fits the sibling collection fragment and the other fragments that use misleading local names. Behaviour doesn't change, so a compile check is enough. If there is any test, it should only confirm that the request URL and the empty-text display are unchanged.